On the dashboard, the bonus card can break its content. The balance may be cut off with an ellipsis, showing something like «1 2…», and the loyalty level «Серебряный 1%» may wrap in the middle of a word, giving «Сереб / ряный». The card must show the whole balance and the whole level name, and the dashboard job test should catch it if either breaks again.

DashboardJobTest already waits until the dashboard shows «Серебряный 1%» and some text whose digits are "1250". It then checks only that such a text exists. That passes even when the balance is ellipsized or the level wraps mid-word, because the text content is the same whatever the layout. So I want to assert on layout, not content. For the balance, I take the first shown TextView whose digits are "1250". I check that the layout's ellipsis count on the last line is zero, and I use the text itself as the failure message. Filtering on isShown matters because other off-screen views may hold the same number. For the level, I find the view by its exact text and require that every line except the last ends in whitespace. Wrapping between words is still allowed, but a break inside a word is not.

This needs TextView and assertEquals imported. The assertions run after awaitMain, so the layout should exist by then. Other job tests that switch to different tap helpers are handled separately.